The chat list in the messages screen stops updating for a conversation whenever a row in the realtime database is stored a little differently than expected. If another client saves a friend's mobile number as a number and not as text, the whole update for that row is silently dropped. The row then keeps showing the old message and count. Rows should update whatever type a field is stored as, and a field that is simply missing should not break the row. Separately, the pull-to-refresh spinner is not drawn in the app's primary colour.

In the listener that builds chat rows, `friendListId` and `unreadmsgCount` each sit inside their own try/catch with a fallback. The other fields do not: `friendMobile`, `friendName`, `friendPic`, `isOnline`, `Msg`, `msgType`, `sendBy` and `timeStamp` are plain `(String)` casts of `getValue()`. Firebase hands back a `Long` for numeric values, so a mobile number written as a number throws a ClassCastException. The outer catch swallows it and the update for that row is lost. I want every one of these fields read as text whatever its stored type, and null when it is absent. I'll add a small static helper that returns null for a missing value and `String.valueOf` otherwise, and use it for all eight fields. I prefer this to wrapping each field in the same try/catch pattern the file already uses, because eight more of those blocks would bury the intent. I leave the two existing fallback blocks alone.

The helper has to keep missing values as null and not turn them into the string "null". That is because `ChatListAdapter` checks `getSendBy()` against null to hide the sent marker, and checks `getIsonline()` for emptiness. The consequence is that a missing `friend_pic` still reaches the adapter as null, as the plain cast already let it through. The adapter currently logs the picture path and compares it with `equals`, so it has to handle null and fall back to the default profile picture. Its view visibility also needs to be reset on every bind so that recycled rows don't keep stale state.

While I'm here, `setColorSchemeColors(R.color.colorPrimary)` passes a resource id where a colour value is expected; `setColorSchemeResources` is the right call. A test should write a row with `friend_mobile_no` as a long and no `friend_pic`, then check that the list still shows exactly one row and that its message text changes to the new value.